The fragments in the project, ProfileFragment among them, build their lazy view-model owner through different helpers with unclear names such as h5.k0_2, LazyFactory and utils.LazyFactory. They also import ViewModelFactoryLambda from several packages. The owner lazy should come from the standard Kotlin lazy builder, and ViewModelFactoryLambda should have one package, so the setup reads the same everywhere.

ProfileFragment's constructor builds its owner with k0_2.a(LazyThreadSafetyMode.NONE, new OwnerProvider(ownerProducer, 20)). That one owner then feeds the LazyOwnerProducer instances used for the store and the extras of ProfileViewModel. Other fragments do the same job through h5.LazyFactory.lazy, LazyFactory.create or common.LazyFactory.lazy, and import ViewModelFactoryLambda from fa, producers or factory. The h5.k0_2 name is unclear, and every call site looks a little different. I replace the call with LazyKt.lazy, using the same NONE mode and the same initializer, and import ViewModelFactoryLambda from factories.

Adding yet another wrapper would only repeat the problem, so I call the standard builder directly. With NONE there is still no locking, so the owner must be resolved from a single thread. Every fragment that used these helpers needs the same edit, and so does the ViewModelFactorySupplier import where it is used. Once nothing calls k0_2, it is probably dead code, but that still needs a check. A test should show that the view model resolves against a single owner instance.